The nearby messages parcel creators read model fields through single-letter names like a, b and c. That makes it hard to tell what goes into each field id when reviewing or debugging the wire format. MessageType's writer should read as clearly as the model it serializes.

Right now MessageTypeCreator.write puts object.b at id 1, object.c at id 2 and object.a at id 1000. Nothing in those names says that id 1 is the message type, id 2 is the namespace and id 1000 is the version code. The same opaque lettering runs through the sibling creators, such as ClientAppContext, MessageWrapper, PublishRequest and SubscribeRequest. So I am renaming the MessageType fields to type, namespace and versionCode, and updating the writer to match. The same rename goes across those other models.

The wire format must not move. Every field keeps its id, its type and its null handling (the false argument to writeString). The version code is still written last at 1000, which works because the reader matches by id. The readers in these creators and any code that touches the old field names outside them still need a look. A round-trip test should check that a MessageType written and read back keeps type, namespace and versionCode under the same ids.